On the main home tab, tapping the publish icon does nothing. Only the search icon in the header responds. Users need the publish icon to open the publishing options so they can post photo moments, reward posts and videos from the home screen. Like search, a quick double tap should register only once.

Today MainFragment's view binding attaches the pager and the tab strip, and it wires only R.id.iv_search to a DebouncingOnClickListener that calls target.onClick. The publish icon, R.id.iv_publish, sits in the same header but nothing is attached to it, so taps on it are dropped. The simplest fix follows the existing search pattern. I look up iv_publish with Utils.findRequiredView, keep it in a field, and give it its own debouncing listener that forwards to the same target.onClick. MainFragment's onClick then has to tell the two views apart by id. That branch still needs writing or checking, and it should open the publish menu.

In unbind, I clear the publish listener and null the field alongside the search view. That keeps the existing teardown order, and a second unbind still does nothing, as it does now. Because findRequiredView is used, every layout that binds this fragment must contain iv_publish, or binding will throw. A test should tap the publish icon, pick an entry from the menu, and check that the matching publish activity starts.